When the tracker sits on the phone's micro USB port and the accessory refuses a write, the app hears nothing. The error is only printed, so the user sees neither the configuration packet nor a command fail. Commands are also written to the accessory more than once. And after the USB cable is unplugged, the next command still goes to the old port instead of being refused. Write failures should reach the listener as "Communication with the device failed." just as read failures do. Each packet should go out exactly once. A command after unplugging should report "Device not detected."

Today `MicroUsbConnection.sendPacket` writes the first `length` bytes of the write buffer to the accessory's output stream. On an `IOException` it only calls `printStackTrace`, so the message listener never learns of the failure. A failed read already goes to the listener as a communication failure, so writes and reads behave differently. There is a second problem in `BootloaderAbstract`. Its one-argument `sendStCommand` delegates to `sendStCommand(stCommand, true)`, which probably writes the command. Each connection then writes the command again itself after calling it, so a command can leave twice. That doubles traffic, and once writes can fail it would also double the failure reports.

For the write path I'll mirror the read path. In the catch block, if `mMessageListener` is set, I call `onException` with a new `Exception` that carries `R.string.error_message_communication_failure` and wraps the cause. I keep the stack trace for logging. The null check matters because a packet can be sent before any listener is attached. For the duplicate, I'll make the one-argument `sendStCommand` only log "Sending ST command, …" and leave the actual write to each connection. Each connection's send path is the one that writes today, so removing the delegation and leaving the writes in place means every packet goes out once. I still need to check every subclass, so that none relied on the base method to do the write.

The unplug case belongs to the USB device connection rather than the accessory. After `ACTION_USB_DEVICE_DETACHED`, the connection should forget its port, so a later `sendCommand` reports "Device not detected." and does not touch the stale port. That handling probably sits in the USB device connection or in `StConnection`, and I'll need to look at how the detach receiver clears its state.

The tests should pin down both cases. The first plugs in a cable, then broadcasts a detach and idles the main looper. After a command, the reports must be exactly "The device was not detected." followed by "Device not detected." The second attaches and grants a `UsbAccessory` whose stream file is a symlink to `/dev/full`, so every write fails. After construction and one `sendCommand`, the reports must be exactly "Communication with the device failed.", "success", "Communication with the device failed." That exact list shows each write is attempted once. The test closes the connection in a finally block.